Several cache-entry message types whose schema is unknown (Extension, Link, Chapter and Segment) each carry their own identical copy of parsing, equality and hashing code, plus a hand-rolled lazily created empty array. Every such type should keep all fields it reads, round-trip unchanged, and compare the same way, without per-class repetition.

Today each of these final classes has a constructor that sets unknownFields to null and cachedSize to -1, a mergeFrom loop that reads tags until zero and stores each through storeUnknownField, and equals/hashCode that treat a null and an empty unknownFields list as equal. Link, Chapter and Segment also create their empty array through double-checked locking on MessageUtil.LAZY_INIT_LOCK. I will move mergeFrom, equals and hashCode into AbstractMessage. equals compares getClass() instead of instanceof, so an Extension never equals a Link with the same bytes, and since every subclass is final this matches the old instanceof checks. hashCode uses getClass().getName(), so each class keeps the value it computes today.

The base mergeFrom returns Message2 rather than the concrete type, so callers that relied on the narrower return type probably need a look. Dropping the constructors assumes the base already starts with cachedSize at -1 and unknownFields at null; I still need to confirm that. A zero-length array has no state, so an eagerly built static final array can replace the lazy one. Tests should cover byte-exact round trips, null versus empty equality with matching hash codes, and inequality across the message types.